When a user edits a comment on an article and then likes, deletes or opens the options on another comment before the edit reply arrives, the new text is written onto the wrong row and the edited comment keeps its old text. The edit should always land on the comment that was actually edited, whatever the user tapped in between.

Right now the edit reply handler reads `commentPosition` to decide which entry in `comments` gets the new content from `editingComment`. But `onCommentAction` overwrites `commentPosition` on every action: like, delete and the options menu all set it. So any tap on another row between submitting an edit and getting the response moves the target. Then `comments.set` and `notifyItemChanged` hit that other row, and the new text ends up on the wrong comment.

`editingComment` already carries the edited comment's `comment.id`, so I'll locate the row by matching ids in `comments` and use that index everywhere `commentPosition` was used. I'll keep `commentPosition` as the fallback if nothing matches, so behaviour never gets worse than today. I'm not adding a separate saved edit position, because any list change like a delete could make a saved index stale. The id lookup doesn't have that problem. I'll also drop EDIT from the comment in `onCommentAction`, since the edit path no longer depends on that field. A test should edit one comment, like a different one before the reply, and check that only the edited row's content and notification change.